The home screen's menu list is all a signed-in user sees. The selected tab can be "dashboard", and that is its default, but the home content never shows a dashboard. Users such as principals and directors should see, above their menus, the summary rows the school service already computes for them. Some rows are pairs of progress percentages, each with a title and its own choice of whether to show the percentage. Others are pairs of labels with values. The dashboard should appear only when the dashboard tab is selected. The menus should keep working exactly as they do now.

Right now HomeMenuList1 inflates the homemenulist layout and finds only lv_homemenu and tvnodata. It wires the menu click routing and loads the school's menus once into staticdata.skoolMenusarr through a Volley StringRequest, with the retry policy taken from staticdata.volleytimeout and staticdata.volleyretries. Nothing in the fragment looks at staticdata.selecttab, even though it defaults to "dashboard". So the dashboard tab shows nothing beyond the menu list, and the per-user dashboard data the service can return is never requested.

I plan to add a second ListView to this fragment for the dashboard rather than build a separate fragment or screen. The menus and the dashboard share the home content, and the tab value already lives in staticdata. The dashboard list stays hidden by default. It is made visible, and its data fetched, only when selecttab equals "dashboard" at view creation. That means the homemenulist layout probably needs a new list, hidden until the fragment shows it, and I still need to check where it should sit relative to the menu list and tvnodata. The fetch follows the existing menu request closely: a GET against the service's GetUserDashboard endpoint keyed by Shared.getString("userId"), with the same timeout and retry policy, so the two requests behave alike on slow networks.

The response is a JSON array. Each object has an IsProgress flag. Progress rows carry Title1, Title2, Value1, Value2, ShowPercentage1 and ShowPercentage2. Label rows carry Label1, Label1Value, Label2 and Label2Value. I need a model to hold one row. It should cover these fields plus the image and colour slots the adapter can use later, with string fields other than the two colours defaulting to empty so an unset side renders blank rather than null. The progress circles need bar colours, two per progress row, so staticdata gets a small palette of hex colours for the adapter to pick from. The rows are rendered through DirectorDashApdapter. I still need to look at how it maps a row to progress circles or labels and how it chooses colours from that palette.

There are some edge cases. The response arrives asynchronously, so the user may have left before it lands. I set the adapter only when isAdded() is true, which avoids passing a null getActivity() into the adapter. The parse uses getBoolean and getString, so a missing key throws JSONException. That is caught and logged. The rows parsed before the failure are still handed to the adapter, and the rest are dropped. On a network error the dashboard listener does nothing, so the list simply stays empty. I am not touching staticdata.callreferesh there, because that flag belongs to the menu load and setting it could trigger a menu refresh.

What stays the same: the menu click routing, the skoolMenusarr loading and its error handling. The dashboard work is additive and depends only on the tab value and the user id.

A test should sign in as a user whose tab is "dashboard" and have the stub server return a mix of progress and label rows. It should then assert that the dashboard list is visible and that its adapter count matches the number of rows. It should also check that progress rows render their two titles and values while label rows render both label/value pairs. A second case should set the tab to something else and check that the dashboard list stays hidden and no dashboard request is made. The existing menu-routing tests should keep passing unchanged.